Our Robolectric job tests read the latest toast and the message of the open dialog through static helpers on a shared Accounts class. Dialog reads pass the driver in, and toast reads take no argument at all. The same split applies to seeding a saved login and to simulating a login from another phone. It makes the tests read unevenly, and it hides which driver's screen is being checked. Every screen observation a test makes should be a call on the AppDriver it is working with, the same way clicks, typing and waits already are.

Today the register tests drive the screen through the AppDriver `d` (type, click, waitFor, waitForTop, clickInDialog). When they need to know what the app told the user, they reach sideways to `Accounts.toast()` or `Accounts.dialogMsg(d)`. The two kinds of call are mixed in the same lines, as in the `waitFor` lambdas that compare `d.app.getString(...)` against `Accounts.toast()`. Nothing about the checks is wrong. The problem is where the reads live: a static toast reader carries no link to the driver whose app raised the toast.

I want the driver to own these reads: `d.toast()` and `d.dialogMessage()`. Every assertion then reads as "this driver's app showed X". I'm choosing this over keeping a thin static helper on Accounts that takes the driver. That would just continue the split, and the driver already has `top()`, `clickInDialog` and `app`, so it is the natural home for reading what is on screen. The same reasoning probably moves `Accounts.saved` to `d.savedLogin` and makes OtherPhone an instance with `loginAndTell`. In the logout test, `Accounts.newProcess()` goes away, which suggests the driver now resets that state itself. That needs checking in AppDriver.

In this file the change is mechanical. The three toast reads and two dialog reads switch over. Strings, timeouts and account numbers stay exactly as they are, and `Accounts.toLogin` and similar navigation helpers stay on Accounts. The semantics must match. `d.toast()` has to return the latest toast text, or null when there is none, so `equals` inside `waitFor` polls correctly. `d.dialogMessage()` has to return null until a dialog is up, so `waitFor` keeps retrying rather than failing early. The other job tests (account info, safety, logout, login) get the same switch at the same time, and Accounts loses the moved helpers once nothing calls them.

The tests themselves are the check. The wrong-password retry, the bad-captcha dialog, the taken-account dialog and the short-number toast should all still pass with identical expectations. Any failure would point to a difference between the new driver reads and the old static ones.